The "完成新手教学" (tutorial completed) analytics event fires on every draw while the tutorial is in state 1. That floods analytics and makes completion counts meaningless. It should be reported exactly once, when the first tutorial actually finishes.

Right now `draw` calls `Analytics.onEvent("完成新手教学")` inside `case 1`, just before `petDraw(g)`. That means it fires on every frame while `state` is 1, not once per tutorial, and the existing comment already says so. It also fires at the start of the tutorial rather than at the end, so the event name is misleading on top of the volume.

The real completion point is the branch where `teachIndex_1 >= 4`. There the code sets `NeedSaveData.TECHE_GUANKA[0] = 1`, saves, and detaches from the canvas. I'll move the event call into that branch. It then sits beside the save that marks tutorial slot 0 done, and it is reached far less often than the draw path.

That branch probably runs only once, because the tutorial leaves the canvas right after. I still need to check what drives `teachIndex_1` and whether the branch can be reached again. The later tutorials use slots 1 to 4 the same way and get no event here, so nothing changes for them. A test should pin down that one full pass through the first tutorial produces exactly one event, and that drawing in state 1 produces none.